The AplicaFormato facade has two gaps. First, when the database fails while generating, editing or deleting a record, the error is only logged, so the caller assumes the operation worked. Second, reading a stored record whose start date is empty fails. Callers need failures reported as STORMAdminException. Records, and formulas read with them, that lack optional fields such as the start date should still load.

In AplicaFormatoFacadeImpl the insert, update and delete paths catch SQLException, and the update path also catches a generic Exception. Every one of those handlers only calls AdminLogger.mainLogger.error and then returns normally, even though the methods already declare STORMAdminException. I will rethrow from each handler as a STORMAdminException carrying the original message, and keep the logging. I prefer this to returning a status flag because the interface already uses that exception for failures.

The row mapper calls row.get(7).toString() on the start date without a null check, so a null strFecIni causes a NullPointerException. Index 8 already has a guard, and I will guard index 7 the same way. The formula mapper in the same file has the same problem at index 7 (strExDeFo), so I will guard it too and add 7 to the comment listing the null-tolerant indexes. The test should store and then read back a record with a null start date. It should then close the manager's resources and assert that generate, edit and delete each throw STORMAdminException.